In the margin dialog's horizontal scale picker, the first scale option can never be scrolled into the centred selection window under the edge overlays, while the last one can. Opening the dialog with the first ratio preselected also fails to centre it. The picker should let every option, first to last, be centred and preselected correctly.

Today all widths scale from a 330-unit design: items are 50 units, both edge overlays and the trailing `EmptyModel` are 140, but the leading `EmptyModel` is only 90. At a parent width of 660 the visible gap between the overlays runs from 280 to 380. At scroll 0, item 0 sits at 180–280, hidden under the left overlay, and item 1 is centred. Since the list cannot scroll left of 0, item 0 is unreachable. The preselect scroll of `defIndex - 1` item widths compensates for that offset, but for `defIndex` 0 it asks for a negative scroll, which does nothing, so item 1 ends up centred instead. The trailing side already works: at maximum scroll the last item lands at 280.

I will make the leading spacer 140 units, matching the trailing spacer and the overlays, so item 0 is centred at scroll 0. Then the preselect scroll becomes exactly `defIndex` item widths. With 100-pixel items, `defIndex` 3 means 300px. A null index still skips scrolling. Any scroll listener that maps the offset back to a selected ratio probably assumed the old one-item shift and needs a look. A test at width 660 should confirm that index 0 scrolls by 0, index 3 by 300, and that both the first and last items can sit in the centre window.